When a news notification is opened, the service that decides where to send the user tries to open the news detail screen, or the main screen if something goes wrong. Launching an activity from this service context can fail on Android instead of opening the screen. The user never reaches the article or the main screen, so tapping the notification appears to do nothing or crashes. Each of these launches should reliably open the intended screen.

JudgeType4NewsService calls startActivity with a context that is the service itself, not an activity. It does this in several places. One is the network onError callbacks, which go to MainActivity. Another is the onResponse branch, where info.getResult() is FAILURE or TOKENEMPTY and the service also goes to MainActivity. The last is the success path that builds intent1, puts the parcelable "news" bundle on it and opens the detail screen. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, these launches probably throw or are refused, so none of the outcomes the service decides on actually shows up.

I'm adding the new-task flag to every intent the service starts. Wrapping the calls in a helper would also work, but it isn't worth it for a handful of call sites. A static starter like LiveDetailActivity.start can check whether the context is an Activity and add the flag only when it isn't. Here the context is always the service, so the flag is added unconditionally. Any other place this service hands off to, for example a live-detail path, should probably be checked for the same issue. A test should run each path from a service context: request error, FAILURE/TOKENEMPTY result and successful news detail. It should confirm that the right activity opens, that the "news" extra is still present, and that no exception is thrown.